The two-argument `invoke` of `MainContentLambda` names its parameters `obj` and `obj2`, which tells a reader nothing. In fact the first is the composer and the second holds the change flags. The sibling lambdas for the main screen are being given descriptive names for the same parameters. This class should use the same names so the skip check reads clearly, with no change in behaviour.

In both branches of the `switchIndex` switch, `invoke` casts `obj` to `P.l_2` as the composer. It then masks `((Number) obj2).intValue()` with 11 and compares the result to 2. Only when that is true does it cast to `P.q_2` and call `B()`; because `&&` short-circuits, neither the cast nor `B()` runs otherwise. If the whole check holds it calls `P()`, and otherwise it builds the content. Every path returns `k6.v_2.a`. The generic names force each reader to work out these roles again. Renaming the parameters to `composerObject` and `changed` matches the names being adopted in `MainScreenLambdas`, so the classes read alike.

This is purely a rename. Both branches must use the new names, and nothing else in the bodies changes. Because the parameter types stay `Object`, the override of the `x6.e_2` interface method is unaffected. I also need to check the parts of the file not shown here for any remaining use of `obj` or `obj2` inside `invoke`, since a leftover would not compile. A test could pin that flags of 2 or 6, with `B()` true, still take the `P()` path, while 3 does not.